The poll screen's toolbar helper still relies on a handful of project-local wrappers: for blending colours, looking up colour resources, easing animations, and describing the header's background style. It also uses an animation-builder call that no longer exists. The surrounding screens are moving to the standard support-library utilities and the shared theme background class, so this helper no longer builds against them. It should use the same tools as its neighbours, with no visible change to the poll screen: the same title fades and timings, the same blue bar, and the same darkened status-bar tint.

Today the helper tracks whether the toolbar background is shown. When the background appears, it builds an animator through `AnimationHelper.animatorSet()`. The title fades to alpha 1 over 225 ms with the stored interpolator, a `SmoothInterpolator`. At the same time a `TransitionDrawable` runs from transparent to the blue colour, which `ContextResources.getColor` resolves. The reverse path fades the title to 0 over 195 ms. The chosen style is held as a `WizardHeader.BackgroundStyle`. `updateStatusBar` tints the status bar by blending either blue or the style colour with black at 0.20 through `ColorBlender.blend`. On M and later it also sets or clears the light-status-bar flag.

These wrappers are becoming inconsistent with the rest of the code. `AnimatorBuilder.build` is being renamed to `applyTo`, and the onboarding fragment already reaches its builder through `AnimationHelper.fadeTween()`, so `playTogether` no longer resolves. `PollHeaderHelper` already extends `ThemeBackground.ThemeCallback` and is switching to `ColorUtils` and `ContextCompat`. The drawer activity injects a `ThemeBackground`. This helper has to follow, or it will not compile and will disagree with its neighbours about which style type flows between them.

I want to call the support library directly, not keep thin local aliases. Aliases would leave two names for one operation, and the app already depends on these classes. `ColorUtils.blendARGB(color, Color.BLACK, 0.20f)` moves the colour 20% toward black. I still need to confirm that `ColorBlender.blend` used the same argument order and ratio meaning, so the tint does not flip to 80% black. `ContextCompat.getColor` is the standard lookup that works on older platforms. `FastOutSlowInInterpolator` is the Material standard curve, and `SmoothInterpolator` was probably meant to match it. For the animators I use `fadeTween().applyTo(...)` and not `buildAndStart`. The helper keeps the returned set and decides itself when to start it, so building without starting keeps the current timing. Duration and interpolator are set explicitly on the chain, so whatever defaults `fadeTween()` carries should not leak in. That still needs a quick look.

For edge cases, `applyTheme` still requires a non-null style. A shown background still forces white icons regardless of style. `blendARGB` blends the alpha channel as well. Black and the blue resource are probably opaque, but a translucent style colour would produce a translucent status bar, so the style colours need checking. The Lollipop and M version gates stay as they are.

The field, the parameter of `applyTheme`, and the parameter of `updateStatusBar` change to `ThemeBackground.BackgroundStyle`. Every caller that passes a style must therefore supply that type. I also need to check that the type offers the same `isLight()` and `getColor()` used here. The imports for `ContextCompat`, `ColorUtils` and `FastOutSlowInInterpolator` replace the old wrappers. Any other remaining callers of `animatorSet()`, `playTogether` or the removed helpers need the same treatment.

A test should pin down the status-bar colour in both states: blue blended 20% with black when the background is shown, and the style colour blended the same way when it is hidden. It should check that the title ends at alpha 1 after the 225 ms fade-in and at alpha 0 after the 195 ms fade-out. It should check that the app-bar background transitions to the blue resource. Finally, it should check that `applyTheme` uses white icons whenever the background is shown, whatever style is applied.